The email export of favorites uses an outdated way to reach the user database and to identify the current profile. The other code that stores favorites has moved to the current user-database accessor and the current signed-in user, so the exporter can read from a different source or match a different profile id. The export should list the same favorites the app shows for the signed-in user.

The exporter reads the AttendeeFavorites, EventFavorites, IndexFavorites and VenueFavorites tables through UserDataBase.getDatabase3(). Each query filters on "pid = ? AND active=1", and the pid comes from getProfileId(). That method currently asks the AppInfoProvider component to build an info object and takes its getUserId(). The new FavoriteManager writes through UserDataBase.getUserDatabase(), so I point all four queries at that same accessor. Otherwise the export could read a database the writes never reach. For the profile id, I now take the current user from the UserManager app component and use String.valueOf(user.getId()). This is probably the id that favorites are stored under, but I still need to confirm what FavoriteManager actually writes as pid. I am not keeping AppInfoProvider here because building a whole info object just to get one id is roundabout.

The main edge case is no signed-in user. getCurrentUser() can return null, so I guard against it. The existing TextUtils.isEmpty check then still turns a null or empty id into "", which keeps the SQLite bind argument non-null. Tests should check two things. First, with a current user, the export returns only that user's active favorites from each of the four tables. Second, with no user, pid is bound as "" and no crash occurs. I also need to check whether other callers of getDatabase3 remain.